The company training tab breaks in two cases: when the exam query fails, and when the company and exam queries answer after the user has already left the main screen. Either query failing should only be logged, leaving the list as it was, and a late answer should be ignored without crashing.

Today queryCompany fetches companies, then all visible exams, and groups them in the exam FindCallback. Only the company failure is logged and stops there. The exam callback carries on even when e is set, so it probably works through a null list. Separately, initData always inflates a header with getActivity() and builds a MainAdapter. If the fragment has been detached by then, getActivity() is null and that likely throws. I mirror the company-side handling in the exam callback: log the message and return before grouping. In initData I return early when getActivity() is null, rather than cancelling the background queries, because it is unclear whether the cloud client supports cancelling.

The doc comments need updating for both behaviours. The test forces the "Exam" query down and checks that the company list lacks "星辰科技". It then builds MainActivity, opens the second tab, destroys the activity, and only then idles, so the answers arrive with no activity. The test passes if nothing crashes.